When a user adds a room, the duplicate-name check does not work. Rooms are stored under the server's group id, not under their names, so entering the name of an existing room usually does not show the "room already exists" toast, and a duplicate room can be created. The check should catch any existing room with the same name. Separately, the output stream used when saving a room's image to a JPEG file should be closed even when flushing it fails.

In the add-room click handler, the code calls roomHashMap.containsKey(roomName). The existing comment already admits the flaw: receiveCMD69 keys rooms by server group id, so the name lookup only matches in the rare case where a key happens to equal a name. The fix is to compare against the stored Room objects. I'll add a small private helper that walks roomHashMap.values(), skips null entries, and compares name.equals(r.getRoomName()). Calling equals on the name argument avoids trouble if getRoomName() returns null. The caller has already returned early when roomName or roomHashMap is null, so the helper can assume both are non-null. I'm not re-keying the map by name, because other code probably looks rooms up by group id. The comparison stays exact and case-sensitive, as before. A test should fill the map with group-id keys and check that an existing name now shows the toast and that a new name does not.

In resId2bitMap2File, bos.close() runs inside the same try as flush(), so an IOException from flush skips the close and leaks the stream. I'll move the close into a finally block with its own try/catch.